This dispatcher has fallen out of step with the renamed sponsored-books subject and issue fetcher APIs. It still calls their old method and field names, so it no longer builds. It should use the current names. Sponsored-book delivery and issue opening after a purchase result must keep working exactly as before.

Today, mode 19 casts the captured object to MyLibraryViewModel and hands the incoming list to sponsoredBooksSubject through post. onResult casts it to IssueLoader and calls openIssue with the loader's host, purchaseListener, the success flag, true, and activeFetcher.orderState. The subject's emit method is probably now publish and the fetcher's field state. These two call sites are stale. This fits the wider naming cleanup going on in neighbouring code, such as loadIfNeeded and the Advertisement rename.

I'd rather update the call sites than keep deprecated aliases on the subject or fetcher. Aliases would leave two names for one operation. I still need to check that publish delivers the same way post did, in particular whether observers are notified on the same thread and at the same time. I also need to check that state has the type openIssue expects. Other callers of the old names probably need the same update. A test should confirm that mode 19 still reaches subscribers with the same list. It should also confirm that onResult passes the fetcher's current state through unchanged for both success values.